The loans start screen presenter has fallen out of step with the step-type mapper and the loan error types, which have been reworked elsewhere. It should keep its current behaviour: map the dashboard offer's step and route step errors to the error-step handler.

Today, when the dashboard offer loads, `onDashboardLoaded` turns `offerModel.step` into `dashboardStep` through `StepTypeMapper.map`. The error path reads `stepType` from a `LoanError.StepError` and passes it to `onErrorStepReceived` when it is non-null. Both the mapper and `StepError` have probably been renamed or reshaped on their side. `GetLoanOfferUseCase` now returns a non-null `BelteTroResponseModel`, which suggests the loan domain is being tidied as a whole. So the presenter needs to move to the mapper's `toNordeRenType` conversion and the error's `step` property. I am not changing any logic here.

I keep the `?.let` on the error's step because it is still nullable at this call site. I need to check that `step` has the type `onErrorStepReceived` expects, and I do not assume it. I also need to check that `toNordeRenType` gives the same result as the old `map` for every step value, since `dashboardStep` drives the branching that follows. A test should check that the dashboard step reached for a given offer step is unchanged, and that a `StepError` carrying a step still reaches `onErrorStepReceived`.